In a live room, comments viewers post do not show up as named comments. A viewer's own comment and messages from other people in the room should appear in the chat list under their senders' nicknames, in the order they arrive. Today the room connection does not carry the viewer's nickname, and the page's own message types are not delivered to viewers as custom messages, so the comment list cannot say who wrote what. This matters because a live chat without names is unreadable. The test suite should cover the case of two people commenting in one room.

Right now BaseLiveActivity opens the room socket with only roomId and pin in the query string, so the message service has no nickname to attach to anything a viewer sends. sendExtendMsg and sendExtendObjMsg go through sendBody and send, the ordinary body path. dispatch only singles out get_statistics_result and otherwise reads "body". Nothing in that path routes page-defined messages to socketCallBack.onCustomMsg, which is where I expect the comment widget to build its BaseComment entries with name and content.

I plan to add mNickName, URI-encoded and defaulting to empty, to the connect URL next to pin, so the room knows who each sender is. sendExtendObjMsg then writes a frame of the form roomId plus a "custom" object, and sendExtendMsg builds that object from type and content and reuses it, so there is one path instead of two. In dispatch, any payload that has a "custom" object goes straight to onCustomMsg, with the statistics check still first. My understanding is that the room returns the custom object with the sender's name added. I need to confirm that against the server, and also check that the comment widget reads the name from there. Sending custom messages over the plain body channel would lose the sender, so a separate envelope seems cleaner.

For the test, I open the room and connect a second raw client as Bob, who sends viewer_send_message "fresh?". The local user then types 好喝吗 into the popup input and posts it. After waiting until the chat_list adapter holds exactly two items, the first should read "Bob fresh?" and the second should carry the activity's nickName extra followed by 好喝吗. That pins both the ordering and that the viewer's own echo carries its name. The existing test should also close its extra socket, so it does not leak into the next test.